The video OMSDK reporter's failure paths log through a different logger entry point than the one the rest of the ad reporting code is moving to. Whenever an OMSDK call throws (adding a friendly obstruction, creating the session, or reporting loaded, play, pause, resume, click, complete or progress), the failure should be logged as an error with its message and throwable, the same way the VAST reporter's failures are. Behaviour must not change otherwise: failures are still swallowed, and a failed session setup still reports false. This keeps failure logging consistent and easy to filter across reporters.

Today every method in VideoOmsdkReporter wraps its OMSDK work in a catch of Throwable and logs through MraidLogger.logException, passing a fresh StringBuilder, the tag, a message such as "OMSDK PAUSE 上报异常: ", and the throwable. That pattern covers addFriendlyObstruction, initSession and the loaded, play-state, pause, resume, click, complete and progress reports. The catches never rethrow, and initSession returns false after logging, so a broken OMSDK integration cannot take down playback.

I want these failures to go through MraidLogger.logError instead. The VAST reporter is getting the same swap in its catch blocks for Linear, tracking-list and click-tracking extraction and for its impression, burl, start, pause, resume and click reports, so both video reporters end up logging failures the same way. Whether logException is being retired or simply kept for other uses, I still need to check the logger and any remaining callers before deciding anything about it.

The cheapest correct approach is to change only the method name at each call site. logError takes the same argument shape here (a StringBuilder, the tag, a message, the throwable), so the messages, the tag and the throwable all pass through unchanged. I considered adding a small private helper in the reporter to route every catch through one place, but that would make this class differ from the VAST reporter, which keeps its calls inline. A helper would also hide which message belongs to which event when reading the code. Keeping the calls inline and consistent across both reporters is clearer.

The edge cases are about keeping behaviour the same. The early return in addFriendlyObstruction when omSession or obstructionView is null sits before any logging and stays as it is. initSession must still return omSession != null on success and false from its catch. No catch may start rethrowing. The Chinese message text stays exactly as it is, so anyone filtering logs by those strings still finds them. I also need to make sure I do not miss a catch in this file that is outside the hunks I am editing.

A test should force each OMSDK call to throw, for example a session whose addFriendlyObstruction throws, or OMSDKManager.createVideoSession throwing. It should then assert three things: the exception does not escape, initSession returns false, and the logger receives an error-level entry with the expected message prefix and the original throwable. A search of the project for any remaining logException callers would show whether other reporters still need the same treatment.